The flag that records whether a mentor is looking at their own profile is misspelled as "Onw" instead of "Own". The misspelling appears in the mentor profile screen and in the adapter that renders the profile items, including the adapter's constructor parameter. The typo makes the code harder to read and search: someone grepping for "OwnProfile" finds the view callback mentorViewingOwnProfile but misses the field it sets. I want the spelling fixed everywhere this flag appears, with no change to how the profile screen behaves.

MentorActivity keeps a boolean field, mMentorViewingOnwProfile. The presenter's callback mentorViewingOwnProfile(boolean) sets it. Several places read it. onCreateOptionsMenu uses it to choose between settings_menu and favorite_menu. The list click handler uses it to decide whether an endorse/remove request can be sent. The call and message actions use it to show the "can't call yourself" and "can't message yourself" snackbars. The setup path uses it to decide whether to attach the AppBar offset listener that auto-hides the FABs. showMentorItems passes it into MentorItemAdapter. The adapter keeps its own final copy under the same misspelled name and uses it to hide the endorse thumb and show the edit-profile button.

This is a spelling fix, not a behaviour fix. The callback name is already correct, so the field next to it reads as a typo and splits searches in two. The comment in onCreateOptionsMenu also names the field, so that text needs the same correction or it will point at a name that no longer exists.

I am renaming rather than deleting the field and querying the presenter each time. The code suggests a reason not to: the menu is inflated from the cached value, the adapter gets the value once at construction and holds it as final, and the FAB listener is attached conditionally at setup. All of these rely on a stored snapshot. Replacing that design goes beyond the scope of a typo fix. A plain rename keeps every read site's semantics identical.

On the adapter side, the private final field, the constructor parameter and both reads in the bind methods all carry the typo, so I rename them together. Renaming the parameter changes no callers, because Java call sites pass arguments by position. The only constructor call in the activity stays the same apart from the renamed field it passes. Before finishing, I still want to search the project for any remaining "Onw" spellings, for example in tests, other adapters or string keys. I also want to check whether anything reflects on field names, such as a serializer or a state-saving helper, because a rename would silently break it. I don't expect either, but I haven't confirmed it.

There are no edge cases in runtime behaviour, because the rename changes no values or conditions. The risk is a partial rename. Because these are plain Java identifiers, a missed reference would fail to compile rather than misbehave, so the compiler acts as the main safety net. Comments are the one thing it won't catch, so I check them by hand.

For tests, nothing new is needed beyond the build passing, but existing behaviour is worth pinning. On their own profile, a mentor should get the settings menu, the call and message FABs set to INVISIBLE, the edit button visible and the endorse thumb gone. Viewing someone else should show the favourite menu and the thumb, with the edit button gone. If these checks exist, they should pass unchanged.